The find-in-page code refers to the same things by different names in different files. The result bar's current-match index, the native session's pointer field, and the types handed to the match-rects and find-result callbacks are each called one thing in one class and something else in the next. This listener still uses the older names, so it probably no longer lines up with the classes it talks to and may not build. The listener and its neighbours should agree on one set of names, with no change in find-in-page behaviour.

FindInPageListener overrides onFindMatchRectsAvailable and onFindResultAvailable with the older parameter types. When a final update arrives with matches, it reads the result bar's activeIndex and the session's nativePointer and passes both to N.VIJ(54, …). The no-results haptic check reads nativePointer again for N.OJ(66, …). TabStripView itself already reads selectedIndex in onSizeChanged, so the listener is out of step with the class it reads from. The cause is naming drift, not a logic fault, and I can fix it by renaming with no change in control flow.

I am settling on selectedIndex for the bar, nativePtr for FindNativeSession, and FindMatchRects and FindResult for the callback parameters, because that is the direction the nearby code is moving. I could add aliases or keep both field names, but that would leave two names for the same value and let the drift come back. Everything else in the listener stays as it is: the null check on findResultBar, the -1 fallback when there is no bar, the clearSearch path when matchCount is 0, the accessibility description, and the vibrate(50L) gated on the haptic setting.

Other places have to move together with this. SearchEditorActionListener should check and read toolbar.nativeSession.nativePtr instead of findInPageBridge. TabStripView's nativeHandle uses become nativePtr. In FindToolbarBase, the bar setup assigns selectedIndex and barPadding, and the focus and text-watcher back-references get their new field names. I still need to check the observer interface declaration and any other implementers so the override signatures match. For tests, the project must build. A final result with matches should still pass the bar's selected index, or -1 when there is no bar, to native. Zero matches should still clear the search.